The tablet home page's UGC tile code does not compile, because it refers to the UGC tile type using a name that does not resolve. The config parser has the same problem. The UGC tile needs to build again and keep showing its background image, chosen by orientation.

In TabletHomePage, setBGImage casts this.tile to SybeMexConfig$HomePage.UGCTile. It then reads image, landscape_image and bitmap from it. The file imports the other tile types (AdTile, AlertsTile, MapTile) as flat classes such as SybeMexConfig$HomePage$AdTile, and that dollar-joined form is the naming that resolves. The dotted form asks for a member class UGCTile inside SybeMexConfig$HomePage, which probably does not exist, so the reference fails. The fix is to import SybeMexConfig$HomePage$UGCTile like its siblings and use that name in both the declaration and the cast. I could create a nested class to match the dotted name, but that would break the pattern every other tile follows.

SybeMexConfig builds UGC tiles with the same dotted name, so that constructor call has to switch too. Otherwise the two sides would name different types. Nothing about behaviour changes. A test should check that a parsed UGC tile is an instance of the new class and that setBGImage's cast on it succeeds.